The category loader no longer compiles against the menu presenter. It still writes to the presenter's old fields for the per-location exclusion map, the visible category list and the refresh flag, and the presenter no longer has those names. The category load should run as before against the presenter's current fields: record each category under every location that excludes it, fill and sort the visible list and show it, build the item index, and clear the flag on exit so another refresh can start. This matters because the menu screen cannot build until it does.

The loader goes through each MenuCategory. For each of the category's excluded locations it adds the category to a per-location HashSet, creating the set on first use. It keeps only enabled categories that have items. It skips a category when an order store is in play and either no store is chosen or the category excludes the chosen store's id. The survivors go into the visible list, which is sorted with ComparatorFactory(4) and passed to view.showCategoryList before the item index is built. At the end it clears the presenter's refresh flag. The code references presenter.excludedByLocation, presenter.visibleCategories and presenter.isRefreshing. The presenter now names these fields excludedCategories, defaultVisibleCategories and reloading, so every access fails to compile.

The fix is a rename at each use, with no change in behaviour. I do not want to add aliases on the presenter. That would leave two names for the same state, and other files in this change are already moving onto the current presenter and helper names. The file still imports ComparatorFactory from app.common, and that class now exists in this build. It sorts types 3, 4, 6 and 7 by the category's own display order, so type 4 keeps the ordering I expect. The dedupe through a HashSet, which drops the load order of `categories`, stays as it is, and so do the catch for ConcurrentModificationException and the flag reset after it.

A test should check four things. A category that excludes two locations appears in both location sets. A category that excludes the chosen order store stays in `categories` but is not shown. The list passed to showCategoryList is sorted by display order. After run() returns, `reloading` is false. I still need to check whether other callers of the presenter use the old field names.